The sign row in the gift page still types its horizontal alignment with a project-local `HorizontalAlignment` wrapper, but the codebase is moving layout code onto the standard Compose alignment types. This spot needs to follow that move so the page keeps compiling and stays consistent with the rest of the layout code.

In GiftPageContent, the second sign image (img_sign_02) is placed through RowColumnLayouts.INSTANCE.align, using an alignment read from AdRepository.signAlignment. That local is declared as `HorizontalAlignment`, a project-local wrapper. The same migration in other files drops the imports of `unnamed.HorizontalAlignment`, `VerticalAlignment` and `VerticalArrangement` and uses Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical` in their place. So this declaration probably needs the same treatment, or it will no longer resolve.

The smallest fix is to import androidx.compose.ui.Alignment and declare the local as `Alignment.Horizontal`. The value and the call stay as they are. I assume AdRepository.signAlignment and the align(...) overload on RowColumnLayouts already take the Compose type, since that is what other call sites now do. I still need to check both. A check should confirm that the file compiles and that the second sign still sits at the same horizontal position at size 38.